When rider distribution polling starts, the distribution service never shows its foreground notification. On Android 8.0 and newer, a notification without a channel cannot be posted, so the service is not a proper foreground service and can be stopped by the system. Separately, any error inside the polling loop is swallowed silently. If the error comes before the sleep, the loop spins forever, and nothing is logged. Polling should run as a visible foreground service on all supported versions, and a failure should be logged and end polling cleanly.

Today `onStartCommand` handles a start while `CURR_STATUS` is `STATUS_IDLE` by moving to `STATUS_DISTRIBUTION_POLLING`, starting the polling thread, and starting `ForegroundService_Rider`. It never calls the method that builds the notification and calls `startForeground(1901, ...)`, which is probably `buidNotification_riderDistribution`. So I'll call it right when polling begins, before the thread starts. That builder also sets no channel. On API 26 and up I'll create a `NotificationChannel` through `NotificationManager` and set its id on the builder. I'm using `IMPORTANCE_NONE` because this is a quiet background indicator and shouldn't alert the rider. Creating a channel that already exists is harmless, so doing it on every build is fine.

The polling loop runs while `CURR_STATUS == 1` and has an empty catch. An interrupt or a failure reading settings from `SharedPreferencesHandler` is ignored. If the failure happens before `Thread.sleep`, the loop retries immediately and busy-spins. I could retry with a backoff instead. But a failure here most likely means the state is broken, and a clean stop is easier to reason about. So in the catch I'll log with `Log.e(LOG_TAG, ...)`, set `CURR_STATUS` to `STATUS_IDLE`, and call `stopForegroundService()`. Resetting to idle means a later start can begin polling again instead of being ignored as a repeat. I still need to check that `stopForegroundService` is safe to call from this worker thread, and that `Log` and `LOG_TAG` are already available in the class.

A test should check three things. On API 26+, starting the service posts notification 1901 on the new channel. An exception thrown inside the loop leaves the status idle and stops the service. A second start while polling is already running still does not start a second thread or build a second notification.